The static flag on EvoStartApplication named `ready` actually means "the cached vehicle list is stale and must be fetched from the server." The name misleads readers into thinking it signals app readiness. Rename it so its purpose is obvious at every use site.

Today `EvoStartApplication.ready` is set to true wherever the vehicle set may have changed. In VehicleAdapter that is when the default star is tapped and when a row is swiped away. Other places set it too: after delete confirmation and after registration. MainActivity, EditVehicleActivity and SettingsActivity check it, alongside an empty or null cache, to decide whether to refetch, and GarageActivity checks it alone. MainActivity and GarageActivity clear it once a fetch succeeds. Nothing about that is "readiness", so comments like "the ready flag stays set" read oddly. I am renaming the field to `refreshVehicles` rather than adding a second flag or wrapping it in methods, because a pure rename keeps behaviour identical.

Every reference must move together or the build breaks. That covers the adapter's two click paths and the activities, the comments mentioning the old name, the AppTestCase teardown reset, and the asserts in InstallerJobsTest and GarageJobsTest. The existing tests already pin the behaviour. Setting the flag forces a refetch on restart, a successful fetch clears it, and registration leaves it set. They only need the new name.